Switching cameras while the torch is on should turn the torch off. Today the PRO-to-front-and-back switch test never turns the torch on, so it cannot catch the torch staying lit on the new camera's preview after a switch. I want that case covered: with the torch on in PRO mode, switching to the front camera and then back should leave the preview request's flash mode off.

Right now the PRO switch test selects PRO, taps "Switch", checks that camera "1" opens and that the mode falls back to PHOTO, then switches back and waits for camera "0" with a preview request. Torch state is never involved. The pending rebind work in CameraViewModel and the camera-switch action is becoming a chain of plain function objects. The switch path builds a DispatchTask3 that links to the earlier pendingRebind through nextTask, and the rebind calls pendingRebind?.invoke(). Because of that, the callback that resets state on a switch is probably where the torch gets cleared, and it needs a test that proves it.

In the test I open "Capture options", tap "Torch", and wait until engine.previewRequest reports FLASH_MODE_TORCH. Only after that do I tap "Switch", and I wrap these taps in ui.await so they retry while the UI settles. After switching back to camera "0", I assert that FLASH_MODE is FLASH_MODE_OFF. That pins down that the torch is off once both rebinds are done and is not left on by some earlier pending callback in the chain.